When a LabelImageView is used without setting label_distance, label_height or label_textSize, the corner band looks too heavy. It sits too close to the corner, it is too tall, and its text is too large for typical thumbnails. The defaults should give a slimmer band with smaller text, set further from the corner, so the label looks right without every layout having to override these attributes.

The constructor reads its styled attributes from the LabelView styleable. When an attribute is absent, it falls back to hard-coded defaults scaled by density. Those defaults are 10dp for the distance, 20dp for the band height and 12dp for the text size. Together they produce a thick band hugging the corner, which is why the default look feels cramped. The only thing that needs to change is these fallback values. Any layout that sets the attributes explicitly keeps its values, so I move only the defaults: distance to 22dp, height to 18dp and text size to 10dp. I leave orientation, colours, stroke and text style alone.

I prefer this over changing the drawing math, because the geometry is presumably derived from distance and height. Tuning the inputs keeps the rendering logic untouched. The text size has to stay smaller than the band height so the text still fits; 10dp in an 18dp band leaves margin. Other views in the project probably share this styleable and may have their own defaults, which are worth a look for consistency. A test should inflate the view without attributes and check that distance, height and textPaint's text size come out as 22, 18 and 10 times density. It should also check that explicit attribute values still win.